When the game shuts down, textures that the scene utilities load locally stay in memory. Other shared resources such as UI templates, particle pools and fonts are already released. These textures should be freed at the same point, so that exiting leaves nothing behind in GPU memory.

MatchGame's dispose path already tears down shared state in order. It clears UiTemplates, disposes the ParticleEffectPools and calls FontManager.disposeAll, then disposes each screen. Textures created inside the scene utilities are probably cached statically and live outside any screen. No screen's dispose reaches them, so they are never freed. I'll give SceneUtils a static method that disposes and clears its local texture cache. I'll call it from MatchGame.dispose next to the other global cleanups, before the screens are disposed.

I prefer one central call over having each screen release textures it did not create, because the cache is shared across screens. The method should be safe when the cache is empty or has already been disposed. SceneUtils itself still needs to track which textures it owns. A test should check that after dispose the cache is empty and that a second call does not throw.